The test screen that drives the ECG controller is full of bare integers. Its state callback switches on literal codes, and the controller is built with a literal 4097 as the "using type". Nobody can tell what case 9 or case 16 means without digging into the controller. The comment next to 4097 also calls it a message id, which misleads readers: it actually means "accept any device type". I want these values spelled out by name, consistent with how the controller and the progress dialog refer to them. The screen's behaviour should not change at all.

Right now the activity creates an EcgController with an anonymous ExchangeInterface and passes mBtAdapter and the literal 4097. Inside onStateResponed it switches on state using raw numbers: 2, 3, 4, 5, 6, 7, 9, 10, 13, 14 and 16. For most of them it forwards the same number to mCustomDialog.setProcessbarText. For 2 and 5 it only dismisses the dialog. For 9 it also dismisses and shows the "device not found" toast, and for 16 it dismisses after queuing the text. In EcgController, the value passed in becomes mMainUsingType, and 4097 is the value that skips the device-type check for ECG, NIBP and glucose devices. So the comment here saying 4097 is a message id handled by mHandler is simply wrong about its role.

The real problem is readability and drift. The same codes are interpreted in three places: the controller that emits them, this activity that routes them, and CustomDialog whose handler maps them to string resources. If those three places disagree on a number, nothing catches it. ExchangeInterface is the shared contract between the controller and its listener, so it is the natural home for named codes like BLUETOOTH_CONNECT_FAILED, DEVICE_NOTFOUND, DATA_GET_FINISH and USING_TYPE_FULL. The controller and the dialog are moving to those names at the same time. I'd rather reference the interface constants directly than introduce local private constants in the activity, which would just duplicate the mapping a fourth time. Some names are spelled oddly, such as BLUETOOTH_CONNECTINT_START and BLUETOOTH_SCANING. It is unclear why, but I'll use them as they are so everything matches.

Because these appear as switch case labels, each constant has to be a compile-time static final int. The values must equal the old literals exactly, or a case silently stops matching and the dialog text or dismiss behaviour changes. That is the main thing to check. I also need to keep the pairing of each case with what it passes to setProcessbarText. In every case the forwarded code is the same constant as the label, so CustomDialog's handler still sees the values it switches on. The anonymous class already implements ExchangeInterface, so the activity can refer to the constants through the interface name without new wiring.

I'll rewrite the comment above the constructor call to say that USING_TYPE_FULL lets the controller accept any device type, matching the wording in EcgController. The older comment about codes 2, 5, 9 and 16 still reads sensibly against the named cases, so I'll leave it alone. The default branch and the rest of the callback, including the ECG data handling and the startScan call, stay untouched.

A test should confirm that nothing observable moved. Each state the controller emits should still produce the same dialog text or dismissal: device-not-found still dismisses and toasts, and data-finish still dismisses. A controller constructed with USING_TYPE_FULL should keep a connection to an ECG, NIBP or glucose device rather than tearing it down. A simple assertion that each named constant equals its former numeric value would pin the contract down directly.